When the app starts with a saved login cookie but the shop's server reports that the member's session has ended (loginMemberStatus "Logout"), the app still treats the member as logged in. At startup it should detect this and log the member out locally. That way the app does not show a signed-in state that the shop no longer honours.

The start chain test launches WelcomePageActivity against the stub server from StartProgram. An existing test already uses that setup to count started activities. So far nothing checks what happens when the stored auth cookie points to a session the shop has dropped. The app keeps whatever is in CookiePreferences under "com.torlanix.cookie.auth", and StringUtils.isLoggedIn probably only looks at that local state. A member the server has logged out therefore still appears logged in. The fix belongs in the start flow. When the response carries loginMemberStatus Logout, the app should clear the local session, most likely through the same path the explicit logout uses, so that isLoggedIn turns false. I prefer this to checking the status lazily on each screen: the start call already talks to the shop, and one place keeps the state consistent. The stub server probably needs to answer with Logout for some cookie value. I'll key it on "ended" and still need to confirm how it chooses its responses.

The test clears the cookie prefs and seeds the auth cookie with "ended". Like the existing test, it declares the ads identifier action unbindable so the Google Play services binding does not get in the way. It then builds and sets up the welcome activity. The logout probably happens asynchronously, so the test waits with ShopScreens.idleUntil until isLoggedIn is false and then asserts it with assertFalse. The stub server is stopped in a finally block, as in the existing test.